The referrer report that follows the project settings request goes out with empty params, because nothing asks Google Play for the install referrer before that request. The user profile also needs to be filled only from this device's entry in the user reply. Both matter so that the server gets the real install source and each device shows its own settings.

Right now the response task stores PROJECT_SETTINGS_FROM_API and then calls projectSettings.reload(). It calls projectSettings.update(...) on the reply to a successful settings post and on a non-null user reply. I am splitting the profile class by purpose. parseAdditionalContent reads show_additional_content from the stored project settings. parseUser picks the devices entry whose app_instance_id matches this installation's APP_INSTANCE_ID. So these three call sites need the new names, and ResponseHandler's userData.update needs the same. The control flow stays as it is: a failed post still goes on to fetchUser, and a null user reply still skips the merge and still loads loan types.

For the referrer side, BaseApplication starts the tracker's connection at startup until REFERRER_INFORMATION_SENT is true. MainViewModel moves to InstallReferrerTracker.getInstance and buildInstallData. Tests should pin down three things. Another device's email and subscription flags must not leak into the profile. A null email or a missing subscription flag on our entry must leave the field null or false. A startup connect must yield referrer details that buildInstallData serializes.